The settings screen, and the other screens that handle the toolbar's up button, are hard to read and review. They compare against bare numbers for the home menu item, the window feature, the SDK level and an intent flag. They spell out wallpaper intent strings by hand. They use names like `i` and `j` for a position, an id and a count, and a local `Category` object shadows the `category` string field. I want this code to read clearly without changing anything the user sees. Every screen should keep behaving exactly as it does now.

The activity works today, but much of it is written in raw values. `onOptionsItemSelected` checks `getItemId() == 16908332`, and `onCreate` calls `requestWindowFeature(1)`. The file-listing loop tests `SDK_INT >= 24` to choose between `FileProvider.getUriForFile` and `Uri.fromFile`. The wallpaper-chooser intent adds the flag `268435456`. Both live-wallpaper launches also build their extra key from a literal string, and the preview builds its action from one too, even though `WallpaperManager` is already imported for `ACTION_LIVE_WALLPAPER_CHOOSER`. A reader has to know or look up that these are the home item, no-title, Nougat and new-task.

I want each literal replaced by the platform constant it stands for. These are `android.R.id.home`, `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.N`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT`. Each has the same value as the literal it replaces, so behaviour should not move. The main risk is picking a constant whose value differs by one character or bit, so I will check each pairing. The int and String constants are compile-time constants and are inlined, so they add no runtime dependency on the API level. `Window` needs a new import. The same home-id comparison sits in the options handlers of the favourites, about and category-details screens, and I will change those too so the project is consistent.

The file loop has a subtler readability problem. Each branch declares `Category category = new Category(...)`, which shadows the `category` String field that the branch conditions just read. A comment explains the shadowing, which shows it already confused someone. Renaming the local would work. But the object is only passed to `items.add`, so constructing it inline removes the variable and the need for the comment. The conditions still call `category.equalsIgnoreCase` on the field exactly as before. The filtering rules do not change: JPEG for SETTING, JPEG or MP4 for DOWNLOAD, and nothing when `getMimeType` returns null.

The rest is renaming. In the video branch, `mFile` becomes `file`, since it is a local and not a member. `countSelected` gets `count` in place of `i`. `onItemSelected` gets `position` and `id` in place of `i` and `j`, matching what `AdapterView` passes, and it still forwards the position to `setTimeDurationIndex`. The category-details screen has a `CategoryFragment` stored in a variable named `favoriteFragment`, which I will rename to `categoryFragment`. None of these renames cross a public signature, so no callers need to change.

Because nothing should behave differently, the edge cases are about keeping things equal. The `>=` comparison on the SDK level stays `>=`, so API 24 still takes the `FileProvider` path. The chooser keeps request code 200 and its existing exception handling with the toast. The preview intent still goes to `startActivity` with `JesusWallpaperService` as the component. The up button on the settings screen still calls `saveSelection()` before `finish()`. Other item ids still fall through to the base class.

Tests should pin that equivalence. Pressing home on the settings screen should save the selection and finish, and pressing it on the other three screens should just finish. `countSelected` should return the number of selected items. The listing should include only JPEGs for SETTING, JPEGs and MP4s for DOWNLOAD, and skip files whose type cannot be resolved. Where practical, the intents sent for the live-wallpaper preview and the chooser should carry the same action, component extra and new-task flag as before.